Several names in the in-app web page screen say the wrong thing, and that makes the code easy to misread. The flag that stops the progress bar's final run from starting twice is named as if it tracks page loading. The method that ends the bar and shows or hides the bad-network view takes a parameter named as if it controls a fade-out, when true really means the load succeeded. The helper that builds a fade animation set stores it under a name that suggests scaling. I want names that match what the code does. Behaviour must stay the same.

In the web activity, `pageLoading` is set to true when the progress callback reaches 80 or more and starts `animateProgress` toward 100. It goes back to false only in that animation's finish listener. Its real job is to keep the 3000 ms run from being started again, so it describes the bar's animation, not the page. I'll call it `progressAnimating`. `showBadNet(boolean isFadeOut)` sets the bar to 100, then makes `badNetView` invisible when the flag is true and visible when it is false. The success path passes true and `showNetError` passes false, so the flag means "the load succeeded". I'll rename the method `showLoadResult` and the parameter `isSuccess`. That keeps the same true-hides and false-shows mapping, so no call sites flip. I'm renaming rather than inverting the boolean to keep the risk small.

In `createFadeAnimation`, the local `animScale` holds an `AnimationSet` that contains only an `AlphaAnimation`, so `animationSet` is the honest name. Nothing in the file scales anything.

These are private members, so the work is confined to this class: the two call sites of the renamed method and the three uses of the flag. The same cleanup is going on in other screens, with names like agree/decline buttons and login dialog. None of it touches this file. Nothing should change at runtime. A test, or a manual check, should pin down two things: a successful load hides `badNetView` after the bar completes, and a network error shows it. It should also confirm that repeated progress updates at or above 80 start only one finishing animation until that animation's listener fires.